When the channel query returns rows from more than one channel, the loaded channel ends up holding items that belong to other channels. A channel should contain only its own items, so that readers never see messages from unrelated feeds.

The load code runs a raw query and builds the channel from the first row with channelFromCursor. It then walks every row and adds an item through itemFromCursor whenever item_guid is non-null. It never compares the row's channel_id with the channel it built. So if the result set spans several channels, every item is attached to whichever channel happened to come first. The comment even says so outright. The query itself probably joins channels with items, and it can return rows for other channels.

Fixing the query's WHERE clause would be an option, but I don't want to change query semantics that other callers or the row layout may depend on. Instead I'll keep the loop and skip any row whose channel_id differs from channel.getID(). TextUtils.equals handles nulls without throwing. I'll also update the comment. A test should load a cursor containing items from two channels and check that only the first channel's items are attached. It should also check that rows with a null guid are still skipped.